In the gRPC service class for SdkAuthService, each method id is defined as a named constant, but the server binding and the dispatch switch in MethodHandlers.invoke still use the bare literals 0 and 1. The doc comment even warns that all three places must change together, which is a trap for anyone adding or reordering methods: a mismatch would route requests to the wrong handler and fail at the cast. The method-id wiring should have a single source of truth, with behavior unchanged, and the comments should stop relying on that manual coordination.

Right now METHODID_GET_TOKEN is 0 and METHODID_GET_SERVICE_TOKEN is 1, yet bindService builds its MethodHandlers with the literals 0 and 1, and invoke switches on case 0 and case 1. The constants exist but nothing reads them, so the only thing that keeps the three places consistent is the comment telling people to edit them together. The casts in invoke, for example SdkTokenRequest for getToken, are correct only because the ids in the binding and the ids in the switch happen to match. If someone changed one of the literals in only one place, the code would still compile and requests would fail at runtime.

The fix is to make both places refer to the constants. Both are static final int values initialized with literals, so they are compile-time constants and can legally be used as switch case labels. The generated bytecode and the runtime behavior stay the same. An enum or a map-based dispatch would be heavier and would depart from the usual shape of gRPC stub code. Renaming the constants isn't needed either. Once both sites read from the same names, the warning about the "three places" is out of date. I am rewriting the doc comment to say that bindService pairs each method with its id and invoke dispatches on it. The comment inside case METHODID_GET_TOKEN should name the constants rather than the numbers. The default branch comment becomes "unknown id" instead of "other than 0 or 1", so it stays true if more methods are added.

No other file should need changes, since the constants are private to this class. A test should start a server from the generated ImplBase, call getToken and getServiceToken through an in-process channel, and check that each call reaches the matching implementation method without a ClassCastException.